The video list adapter and the playlist dialogs pass raw integers to Android APIs. View visibility is set with 0 and 8, the non-highlighted title colour is -1, dialog buttons are looked up with -1 and -2, and a toast duration is 0. Readers have to decode these magic numbers, and comments exist only to explain them. Please replace them with the named Android framework constants so the code reads on its own. Behaviour must stay exactly the same: same visibility, same colours, same buttons styled, same toast length.

Right now VideoListAdapter re-applies the row state on every bind, because rows are recycled. It calls setVisibility(0) on the item view and setTextColor(-1) on titles that are not at mediaListPlayer.currentIndex. The current row instead gets App.settingsCache.accentColor. setCheckVisibility and bindDuration switch between 0 and 8. Comments like "0 is VISIBLE, 8 is GONE" and "-1 is opaque white" exist only to decode these literals. That is the whole problem: the logic is correct, but it is written in numbers.

The framework already names each of these values. View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Toast.LENGTH_SHORT is 0. Because each swap is value-for-value, the compiled behaviour is unchanged. I prefer these constants over defining my own, since the framework ones are what any Android reader expects.

In the adapter I need to import android.graphics.Color. View is already used there. I then trim the comments so they keep only what still matters: rows are recycled, and only the current index is highlighted. In PlaylistDialogs, the getButton calls switch to the DialogInterface constants. The comment there keeps its point that buttons exist only after show(). DialogInterface looks already in scope there, since it is used in the onClick signature. In the runnable, the toast uses Toast.LENGTH_SHORT.

One thing to be careful about: the duration branch in bindDuration sets the view visible, sets its text, and then picks visible or gone based on TextUtils.isEmpty. That order is odd but harmless, and I keep it as it is. I am not restructuring the logic here. There are no real edge cases, because every constant equals the literal it replaces.

A test can only pin down that nothing changed. It should bind a row at the current index and one elsewhere and check the accent colour versus white. It should check that a visible check mark matches showCheck, that an empty durationText hides the duration view, and that both dialog buttons receive the accent colour after show().